SplitPaneDelegate keeps its delegated pane node in a field typed as Placeable. That field is passed to undelegate and re-delegated on attach, so it actually holds a delegated modifier node, not a measured layout result. The wrong type is misleading, and it probably forces casts or blocks compilation wherever the delegated node is stored or released. The field and every local copy of it should carry the node type that delegation works with. Behaviour around key changes, detach and pane switching should stay as it is.

Today the field `placeable` is declared as Placeable, yet everything the class does with it is delegation bookkeeping. When `paneKey` differs from `lastKey`, the class copies the field into a local, calls `undelegate` on it, and then clears it. `detachNode` undelegates it but keeps the reference so a later attach can re-delegate it. The rebuild path, taken when `isStart2` is true or when `isEndPane && !isStart`, also undelegates it. `updatePlaceable` re-delegates it only when it is detached. All of that treats the value as a delegated node, so Placeable is the wrong type. Passing it to `undelegate` probably does not fit that method's parameter type.

The fix is to retype the field as DelegatableNode, the interface `DelegatingNode` uses for its children, and to retype the four locals that copy it. I prefer this to a cast at each `undelegate` call, because casts would keep the misleading declaration and fail only at runtime. I am not narrowing the field to a concrete node class. The value is built by whatever pane-node factory runs in the rebuild and update paths, and that may vary.

I still need to check whoever assigns `placeable`, including its public users, because they must now hand over a node rather than a Placeable. Any code that reads it expecting measurement results also needs a look. The ordering rule stays as it is: undelegate before clearing the field, as the comment says. A test should cover a key change, a detach followed by reattach, and a start/end flip. In each case it should confirm that the old node is undelegated exactly once and that the new one is delegated.